In the autocomplete adapter's row view code, a local variable is named exactly like its type, UserInfo. Reading it is confusing, because each call looks like a static call on the class. Rename the local so the row code reads clearly, and keep the displayed text exactly as it is.

Inside the getView path of DetailAutoCompleteAdapter, the item fetched with itemAt(position) is stored in a local declared as "UserInfo UserInfo". The lines that build the "marsId-userName-mobileNumber" string then call getMarsId, getUserName and getMobileNumber on that local. Java permits the name, and the calls resolve to the variable, so the behaviour is correct. The trouble is that the type shadows itself visually: a reader has to stop and check whether these are instance calls or static calls on the class.

I am renaming the local to a short lowercase noun, "user", and updating its three uses in the details string. Nothing else needs to move. The string format stays the same, and so do the view lookup, the setText call and the surrounding try/catch. The local lives only inside this block, so the change cannot affect other code. A test, if one exists, only needs to confirm that a row still reads like "12-Name-98765" for matching field values.